The two boolean fields of PreviewUpdateAction are named showTarget and hideTarget, but neither shows nor hides anything. One controls whether the bounder is refreshed and the other whether the object menu is refreshed. These misleading names make the preview update code hard to read and easy to misuse. They should say what each flag really triggers.

PreviewUpdateAction is a zero-argument lambda. When invoked, it calls previewView.updateBounder(targetView) if showTarget is set and previewView.updateObjectMenu(targetView) if hideTarget is set. It then clears callbackRef so a later check sees no pending update. The names suggest visibility toggling, and pairing "show" with "hide" implies the two are mutually exclusive. Neither is true: they are independent and can both be true. I'll rename them to refreshBounder and refreshObjectMenu, both in the fields and in the constructor parameters. I'm not changing the types or the constructor's argument order, so behaviour and call sites stay the same. Reordering would read more naturally, but every caller would have to change, and it risks swapping two booleans silently.

Since the order stays the same, call sites that pass positional booleans compile unchanged. I still want to check them to confirm the first boolean really means bounder and the fourth means object menu. The same naming cleanup fits other spots, such as updateIndex becoming recordAction on addLayer and removeLayerItem, where the flag really decides whether an undo entry is pushed. A test should check that each flag alone triggers only its matching preview update, that both flags can be set together, and that callbackRef is cleared afterward.